Home's channel row shows only recently watched channels. A channel someone marks as a favourite on the Live TV or guide screen never appears there. The row should show the profile's favourite channels first, in the order they were added, and then the recent ones, capped at the same total.

Right now `channels(limit, sourceId)` just returns `fetchFilteredByType(limit, sourceId)`. That is the recent-channel read, so favourites never reach Home. I'll read the current profile's favourites of kind "CHANNEL" from the favourites DAO through `deviceIdProvider.currentProfileId()`. I keep only those whose source matches, or all of them when `sourceId` is "*". Each one resolves to a `ChannelEntity` through the channel DAO by source and remote key. Any that no longer resolve get dropped with `mapNotNull`. Then I put them in front of the recent list, dedupe by id so a favourite that was also watched lately appears only once, and `take(limit)`. That way the row never grows past its budget. I keep this inside the existing helper rather than adding a new query, so the rest of the view model, including the now/next guide lookup, works unchanged.

The test should toggle a favourite the way the Live TV screen does. It should then expect the favourite first, followed by the recent channels newest first. The programme-on-air assertions move down one index, including in the restored snapshot.